The customer geo data adapter has confusing leftovers. The class description sits as a doc comment on a field instead of on the class. The constructor parameter is called `cart_data_list` even though it holds geo entries. The search filter loop calls each entry `monster`. I want names and doc placement that match what the code does, with no change in behaviour, so the adapter is easier to read and maintain.

Right now the Javadoc describing the adapter ("Adapter listing customer geo entries. Tapping an entry opens the trip detail screen…") is attached to the `inflater` field. The class itself only carries a vague "Adapter for the customer geo data list" comment, followed by a stray blank line. I'll move the descriptive text onto the class and drop the old one-liner. The constructor takes a `List<CustomerGeoDataModel>` named `cart_data_list`, which is probably a copy-paste from a cart adapter. Renaming it to `geo_data_list` fits its type. Parameter names don't affect callers, so nothing outside needs to change. I'm leaving the assignment as it is: an empty ArrayList that is immediately replaced by the caller's list. The comment already documents that the adapter holds the caller's list, not a copy, and changing that would change behaviour. In the filter method, the loop variable `monster` becomes `geoData`. The logic stays the same. An empty search string repopulates `SearchExistingCustomer.Geo_Data_list` with everything. Otherwise it keeps entries whose `GL_Contact_Mobile`, lowercased with the default locale, contains the text.

This is a pure rename and comment move, so existing tests of filtering should pass unchanged. A useful test to pin down still: an empty query restores all entries, and a partial mobile number returns only the matching ones. The same kind of naming cleanup probably applies to the sibling adapters too.